The fraction text-problem classes are full of wasteful and deprecated idioms. They allocate empty strings with new String() only to overwrite them, assign a reference string to a temporary before returning it, and turn each typed digit into its value by boxing it in Character and Integer. The boxing constructors are deprecated and produce compiler warnings. The code should be cleaned up with no change in behaviour.

Right now the constructor and getHelp fill hintText and helpText with fresh new String() objects. getReferences creates an empty String, overwrites it with "Frac1009.html#HowTo" and returns it. getExampleReferences starts its ref from new String(). The key handler wraps getKeyChar() in a Character, converts that to a String, parses it through new Integer, and then unwraps it with intValue(). None of this is wrong, but each allocation does nothing, and the Character and Integer constructors are deprecated. Using the literal "" keeps the same content, because nothing compares these strings by identity. getReferences can return its literal directly.

For digits I'm using Character.digit(ch, 10). A shorter subtraction of '0' would work too. The call is guarded by Character.isDigit, though, and that also accepts non-ASCII Unicode digits, which a subtraction would map to the wrong value. Character.digit handles every such digit the same way the old Integer parse did, so the accumulation newNumber * 10 + digit is unchanged. A test should type 1 then 2 and check that newNumber becomes 12. The sibling Frac1003A, 1003B, 1007A and 1008A classes get the same treatment.